The sign-up gender step does not line up with the rest of the screen. The gender value comes from the old shared gender type, not the sign-up presentation one. The button is referenced by an outdated name, and the view model's gender is read directly. Bring the callback in line with the current layout and view model so the step builds and behaves as before.

SignUpCallback has two jobs. When it gets a gender update, it casts p1 to Gender and enables the fragment's submit button if the value is anything other than Gender.None. When it gets a click, it checks fragment.viewModel.gender against Gender.None and shows the sign_up_err2 snackbar in that case. The layout's button is now named authRequestButton, and GenderFragment wires the click to authRequestButton too. So references to submitButton and the old app.gender.Gender import no longer match.

I'll import the sign-up GenderUnit under the alias Gender, so that the Gender.None comparisons and the cast stay as they are. I'll rename the button reference, and read the gender through viewModel.getGender() rather than the property. I still need to confirm that GenderUnit has a None member and that the view model exposes getGender. A test should check two things: the button enables only for a non-None gender, and a click with None still shows the error snackbar.